The audio cache service leaves a download notification up when nothing is downloaded: for a URI already cached, or when there is no network. A change made while the saver is writing can be lost, because a save that finishes later marks it as saved, so the next "save only if changed" skips it. A download that fails after the user switches cache files may never be retried. ERROR broadcasts should carry the URI in the FILE extra and the reason in ERROR_MESSAGE. The tests need to pin all of this down.

In the service, download() currently builds the notification and calls showForeground before it checks its arguments, so activeDownloads goes up even when it returns early. That happens for an entry already in the cache and for the offline case. The service is moving that call inside the NetworkState.isConnected() branch. In ALREADY_IN_CACHE I want to assert isForegroundStopped() on the shadow. In the offline test I want to assert that getLastForegroundNotification() is null, which shows the service never went foreground.

On saving, the SAVED handler sets lastSaveTime to the current time when the reply arrives. Any setState between the saver writing the file and that reply then looks older than the save, even though the file does not contain it. The fix is to record saveStartTime when the saver starts and use it for lastSaveTime. To test this I need a real window. I run the saver and wait until the main looper is no longer idle, which means its reply is queued. I sleep briefly so the clock moves past the start time, then change a second URI. After SAVED arrives, the file must not contain that URI, and a SAVE_CACHE with ONLY_IF_CHANGED must still start AudioCacheSaver. The polling is capped at a fixed count of iterations so the test cannot hang.

For the file switch, I start a download on a.dat, select b.dat, and then run the queued FileDownloader against a missing URI so it fails. After the foreground stops, asking for the same URI must return true and start a new FileDownloader. It must not be treated as still in progress. How the service handles that completion once the map has changed probably ties into the cancel and activeDownloads tracking it is revising. That code still needs a careful look so the failure releases the right slot.

The error test currently reads the failure text from extra.FILE. I want it to read the text from ERROR_MESSAGE and to assert that FILE equals the URI, so listeners can tell which item failed. The service side has to send both extras. I need to confirm where the ERROR broadcast is built, and check any receivers that still parse FILE as a message.